Push notification choices per sport are lost whenever the app restarts. A user who turns off, say, news pushes for a sport finds every allowed type enabled again on the next launch, because the choices live only in memory. The choices should be saved alongside the other app settings and restored at startup. Sports the user never configured should keep defaulting to all allowed types enabled.

Today PushNotificationSettings takes a Settings object in its constructor but throws it away and keeps only Push. The per-sport map `enabled` starts empty. initUserSettings fills in every allowed sport ID with the default types, so a fresh instance always looks like a fresh install. Toggling a type changes the map and nothing else. The class already has getEnabledAsJson, which produces the JSON form of the map, so storage is nearly free.

I'll keep the Settings reference and add a string key to the Settings.Keys enum with a null default. After every toggle I write getEnabledAsJson under that key. In initUserSettings I read it back with Gson and a TypeToken for Map<Integer, Set<Types>>, and merge it into `enabled` before the default-filling loop. That way stored sports keep their choices, and newly allowed sports still get defaults. I'm reusing the existing JSON form rather than inventing a per-sport key scheme, so there is one value to read and write.

Edge cases follow. With no stored value, Gson returns null for the null string, so I guard that and skip the merge. Stored sports that are no longer allowed would still be loaded; I'm leaving that as is for now. One test builds the instance with a null Settings, so it has to pass Settings.INSTANCE instead. That test should then build a second instance on the same Settings, call initUserSettings, and assert its JSON matches the first.